Several screens set view visibility using raw integers such as 8 and 0 instead of the named View constants. This includes the skin-background picker's progress indicator. Readers have to remember what the numbers mean, and comments are needed to explain them. The calls should read clearly as GONE or VISIBLE, with the same behaviour as today.

In SelectSkinBackgroundFragment, both the success and the error callbacks hide progressView with setVisibility(8). Each callback first checks isAdded(). A comment has to explain that 8 means View.GONE. The same literal pattern, using 8 for gone and 0 for visible, repeats across many other screens. That covers progress overlays, action buttons and login buttons. Switching to View.GONE and View.VISIBLE makes the intent self-evident, and the constants hold the same values, so runtime behaviour does not change. I'm not adding a helper or an extension, because a plain constant substitution is the smallest readable fix and keeps each call site as it is.

The success path still passes response.getResult() to showSkins without a null check. I leave that logic alone. Each file needs an import of android.view.View if it doesn't already have one. This file probably already uses View, but that still needs a look. No new test is needed beyond confirming that the visibility states are unchanged.